RecyclerToolbarBinding5 and the other layout binding holders implement an unclear interface, o5.a_2. They also drop the root view they are constructed with, so callers cannot get the inflated root back. They should work as standard AndroidX view bindings that expose their root layout. That way they can be used like any other view binding.

Right now RecyclerToolbarBinding5 implements a_2 from o5. It stores only the recycler view and the toolbar as final, non-null fields. The ConstraintLayout passed as rootView is accepted by the constructor and then thrown away. Nothing can hand that root to a caller, such as setContentView or a fragment's onCreateView. The same pattern shows up in sibling bindings, which implement either a_2 or a local LayoutBinding. I want all of them on androidx.viewbinding.ViewBinding, which requires getRoot().

To meet that, I keep rootView in a private final @NonNull field, assign it in the constructor, and return it from getRoot(). The return type narrows to ConstraintLayout, so callers get the concrete type without a cast. The constructor signature and the public fields stay as they are.

The other bindings need the same treatment, with each one's own root type. ValidatingFormBinding, for example, returns RelativeLayout. Any code that still references a_2 or LayoutBinding as a type probably needs a look.

A test should check that getRoot() returns the exact instance that was passed to the constructor.